Two problems in the backend client affect real users. First, if a caller's callback throws while a configuration response is being handled, later requests that wait for a configuration (directions, for example) are never sent or answered. The client stays stuck until the app restarts. Second, taxi fare requests format their coordinates with the device's locale. On a German or other comma-decimal phone, the server receives values like "30,266900" instead of "30.266900". Both should work: a failing callback must not block later config requests, and fare coordinates must always use a dot.

In GallaVoApi2, the success path for a configuration response runs inside synchronized (CONFIG_LOCK). It merges the old providers into the new config and invokes each queued call's success. It then clears sPendingCalls and, as its last statement, sets sConfigCallPending back to false. Any exception thrown before that last statement leaves sConfigCallPending true. A caller's own callback throwing is one example. A response without a result or providers probably also fails somewhere in the merge, though I still need to check that path. While the flag stays true, later getConfig calls and anything that waits on needsConfig probably just queue up behind a request that will never finish.

I could wrap the body in try/finally. Resetting the flag as the first statement inside the lock is simpler, and it covers every early exit, including ones someone adds later. Nothing between the reset and the end of the block reads the flag, and the lock is held throughout, so no other thread sees the flag cleared before this one finishes. One thing still needs a look: sPendingCalls.clear() still runs only after the callback loop. A throw partway through could leave stale entries in that list, and I should check whether a later config response would call them again.

getTaxiFare uses String.format("%f", ...) for lat, lng, end_lat and end_lng. That picks the default locale's decimal separator, unlike the String.valueOf used in the other calls. I could switch to String.valueOf, but that would change the six-decimal form the server gets today, for example "40.700000". Passing Locale.US to String.format keeps that form and makes the separator always a dot. I'll update the comment so it no longer describes the locale dependence.

The first test gets a config while its success callback throws. It settles the main looper and swallows the RuntimeException that surfaces. It asserts the callback ran, then issues a getConfig with a GallaVoApi2.ConfigCall whose runnable sets a flag, and asserts that flag gets set. That is exactly the "waiting request still runs" promise.

The second test sets Locale.GERMANY and requests a fare. To see the query actually sent, it installs a default CookieHandler that records each URI's raw query, because the HTTP connection consults that handler for every request. It asserts the recorded queries contain "lat=30.266900" and "end_lng=-97.740400". The locale and the previous cookie handler must be restored in a finally block so that other tests are unaffected.